The message list can be narrowed to a date range by choosing a start and an end date. There is no check that picking the same day for both ends shows only that day's messages. A regression test should confirm that a message from today appears, and older messages, such as the order-shipping reminder, drop out.

The existing tests in MessageActivityTest cover category filtering, for example the ticket-orders tab showing 开票提醒 and 演出提醒 while hiding 订单发货提醒. Nothing covers the date-range filter behind the two time fields, message_text_time and message_text_timer. The stub server's seeded messages are probably dated in the past, so to test "today only" I need a message stamped now. I add one to the server's messages array, with the time in seconds from System.currentTimeMillis() / 1000, since the other entries probably use seconds too. I do this inside a synchronized block on server, because the stub serves requests on another thread.

For each end I click its field and then confirm the picker through tv_select_ts on the latest dialog, taking its default selection. I assume that default is today, which still needs a look. The assertion waits until 今日系统维护 is visible and 订单发货提醒 is not. This checks that the range includes a message stamped now and excludes the order-shipping reminder. It would catch an end bound that cuts off today's message, and a filter that never applies.